The home screen activity has a scattering of single-use local variables that only hold a value for one line before it is passed on. Examples are the header logo URI, the tab indicator colour resource, and the icon resource IDs for the publication-selection and search menu items. They add noise without adding meaning, and one of them (logoUrl) is declared both in updateHeader and in the anonymous callback inside it. I'd like this file cleaned up so these values are passed straight through. Behaviour must stay exactly the same. This matches similar tidying being done in the home feed and issue-selection fragments.

Right now updateHeader stores headerLogoUri() in a local logoUrl and then hands it to toolbarController.setToolbarLogo2. The ValueCallback's onValue does the same thing with its own logoUrl, parsed from value.toString(). headerLogoUri itself builds a string, parses it into another local, and returns that. In setupTabs, a colorResId local feeds ColorUtils.getColor. The two menu-item builders each store a drawable ID in an icon local just to pass it to ColorUtils.getTintedIcon. None of these locals is read twice or documents anything the call site doesn't already say, and the repeated logoUrl name across the method and the inner class is mildly confusing to read.

The fix is to inline each expression into its only use. I considered keeping headerLogoUri as a named constant or dropping the helper entirely. I'll keep the method, because its name explains what "newsstand-header-logo" means, and only collapse its body to a single return of Uri.parse. Evaluation order is unchanged in every spot: each call happens at the same point and the same number of times. The callback still parses only when onValue fires. Resource lookups still go through ColorUtils with this as the context. The logic is untouched: the remote-config check, the bind to R.string.key_header_logo, setFirstLevelMenu(null, this), and the setCheckable(false) calls all stay as they are.

The same pattern shows up in the sibling fragments. NativeHomeFeedFragment shadows its container parameter with the inflated view, ArchiveIssueSelectionFragment uses throwaway locals in onCreateView, onViewCreated and onDestroyView, and BookmarksIssueSelectionFragment uses one in onDestroyView. Those get the same treatment at the same time so the style is consistent. No new tests are needed, since this is a pure refactor. Existing coverage of the header logo, the tab indicator colour and the menu icons, if there is any, should keep passing unchanged. A quick manual check of the toolbar logo, including a remote-config update, would confirm nothing moved.